The audio activity's track-info code is hard to read because it relies on bare numbers. The metadata error handler switches on -3 and -1 without saying what those codes mean. The failure toast passes a duration of 1 and needs a comment to explain that this means "long". A playlist lookup also casts to AudioItem when the cast adds nothing. The code should state its intent directly so later edits don't misread these values. Runtime behaviour must not change.

In the error callback of the metadata fetch, the activity keeps the returned html in lastBadHtml only when the status is -3 or -1. For any other status the default case does nothing, and in every case the track is shown without stream data. The comment repeats the numbers but never says what they stand for. MetadataFetchTask already exposes HTTP_ERROR and NOT_A_STATUS_PAGE, and the sibling activities are moving to those names. I'll use them in the case labels and reword the comment to match. The fall-through into the empty default case stays as it is.

The failure runnable removes GETTING_TRACK_INFO and then shows a toast with a literal 1, and a comment explains that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG makes that comment unnecessary, so I'll trim it. In the playlist click path, adapter.getItem(position) is cast to AudioItem. The other activity drops the same cast, which suggests PlaylistAdapter.getItem is probably typed to return AudioItem. I still need to confirm that before removing the cast, or it won't compile. None of this should change behaviour. A test should pin that HTTP_ERROR and NOT_A_STATUS_PAGE set lastBadHtml, that any other status leaves it unchanged, and that every status still shows the track.